The lucky number screen leaves a stale copy of itself behind when it reopens itself from its dialog, so Back returns to an old instance. A pending delayed result can also fire after the screen is closing. Interstitial ad selection hard-codes a bound of 9 instead of following the real list of ad IDs. These should be fixed so navigation and ads behave predictably.

Right now the dialog's positive button in LuckyNumber starts a fresh LuckyNumber but never finishes the current one, so the activities stack up. The fix is to call finish() right after startActivity. The click handler for checkMyLuck posts a Runnable through a Handler with postDelayed, and that Runnable touches progressBar and luckyNumber and computes a new value through getRandom. If the user leaves before the delay runs out, the callback still executes against a screen that is going away. The simplest guard is to return early when isFinishing() is true. Removing the callback in onDestroy would also work, but that means keeping a reference to the Handler and the Runnable, and the isFinishing check is enough here.

Both calls to LoadAd use random.nextInt(9), which only matches adIds by coincidence. If the array ever shrinks, this throws an out-of-bounds error, and if it grows, some IDs are never used. Switching to adIds.length keeps the bound tied to the data. A test should check that reopening from the dialog leaves the old instance finishing, and that a finishing activity does not update luckyNumber when the delayed callback runs.